The Glide fetcher that loads icons from Firebase Storage never releases the download stream it hands to Glide. Its cleanup does nothing, so every icon load can leave an open stream behind. Once Glide is done with the data, the fetcher should close that stream, so repeated icon loads in category lists do not leak resources.

Right now FirebaseFileFetcher waits on the StreamDownloadTask with Tasks.await and returns the InputStream from the TaskSnapshot straight to Glide. The fetcher keeps no reference to that stream, and cleanup() is empty. Glide calls cleanup() after it decodes the data, and that is the fetcher's only chance to release what it opened. So the stream stays open. I could close it right after reading, but Glide still owns the stream while it decodes, so cleanup is the proper place.

I'll store the stream in a field at the moment loadData returns it, and close it in cleanup() if it is non-null. An IOException on close can be swallowed, since there is nothing more to release. If cleanup runs before any load, or the await throws, the field is still null and cleanup does nothing. A test should build a fetcher for a gs:// reference, call loadData off the main thread, because await requires that, then call cleanup and check that the stream it returned is closed.